Chat-log and interaction rows in our adapters parse their JSON payloads through a second parsing helper, `JsonUtils.fromJson2`. This happens in the theater chat adapter, the record adapter, the contact chat adapter and the comment chat-log layout. The standard `fromJson` covers the same need, so two near-identical entry points exist and it is unclear which one new code should use. All of these call sites should move to the one standard helper. Every row must keep working as it does now, including the fallback for payloads that cannot be parsed.

Right now every bind method in the theater chat adapter decodes `chatLog.value` or `interaction.content` with `JsonUtils.fromJson2`. That covers gift, GIF, image, red packet, text, HTML, text link, voice, downtime, video, interaction, interaction sync, invite group, article, aside and the summary string builder. Each method then checks the result against null. Many rely on that null to bail out early. `bindGift` returns before adding the click listener. The GIF and image cases load the default drawable and return before the click listeners and reply count. `bindVideo` simply returns. The interaction binders skip the text and image block and the sync switches. The same pattern repeats in the record adapter, the contact chat adapter and the comment chat-log layout.

The need here is consolidation rather than a visible bug. Having both `fromJson` and `fromJson2` on the same utility invites drift. Someone fixing parsing behaviour in one will probably miss the other, and readers cannot tell from the call site which semantics they are getting. I want every payload decode to go through the one standard entry point.

The main thing I have to confirm before switching is that `fromJson` matches the contract these callers depend on. When the input is malformed, it must return null and not throw. The code comments state this outright: "Unparseable data returns before the click listener is added", and "If it fails to parse, recordText is null". If `fromJson` threw, a malformed row would crash the bind. If it returned an empty instance, rows would lose their default-image fallback and end up with null fields. The record adapter's `bindInviteTheaterGroup`, for example, would then set a null title. I also need to check empty and null strings. `bindMemorizeWordCheckIn` in the contact adapter guards `TextUtils.isEmpty(value)` itself, but most callers pass `chatLog.value` straight through. If `fromJson2` tolerated extra things like lenient parsing or unknown fields and `fromJson` does not, I should bring `fromJson` up to that level rather than leave a second helper behind.

I am keeping this a plain one-for-one rename of the call, not rewriting the binders around a different API such as an exception or an Optional-style result. Every caller is already built around the null check, and changing the contract would touch far more behaviour than the goal calls for. Keeping `fromJson2` as a deprecated alias is the other option, but it would keep the ambiguity. Once all callers move, it probably should go, after a project-wide search confirms nothing else uses it.

The edits are mechanical but broad. They hit every decode in this adapter, all of the record and contact adapter binders, the comment chat-log layout, and whatever other files use the old helper. The generic class arguments stay the same at every call site. That includes `RedPacket.Packet` and `RecordText` for interaction content. So type inference and the surrounding null checks stay as they are.

A test should pin down the parsing contract, since that is what the rows depend on. It should check that `fromJson` returns a populated object for valid JSON of these reply types. It should also return null, without throwing, for malformed JSON and for empty or null input. At the adapter level, one valid and one malformed row for a fallback-dependent type such as image or gift should show the default image, or the early return with no click listener, just as before.